The liked-videos list in LikePostModel does not work against the current post list API. It calls a fetch method for liked posts that the API does not offer under that name, and the load callback cannot take a missing post list. Both the first-page load and the append path for a user's liked video posts should use the API's liked-video call again, and the callback should accept a null list.

LikePostModel has two entry points. loadMyLikedVideoPostServerValue fetches the first page with DEFAULT_NEXT_CB, and appendMyLikedVideoPostList continues from nextCb. Both call postListApi.fetchLikedPosts with the current account's user id, subscribe on the io scheduler and observe on the app scheduler. The API's method for this is loadLikeVideoPosts, so I am switching both calls to that name. The arguments and the scheduler setup stay the same. I am not adding an alias on the API side. The other call sites probably already use loadLikeVideoPosts, so matching it here is the smaller fix.

The LoadCallback contract also needs a look. The reply data may carry no list, so onLoaded should take List<PostContent>? rather than the non-null type. That way the model can pass through whatever it gets. Every implementer of LoadCallback has to change its override signature and handle null, probably by treating it as an empty page. An empty first page is still reported as a failure. A test should check that both paths reach loadLikeVideoPosts with the right cursor, and that a null list reaches onLoaded without a crash.